The image gap mechanic still uses the question entity's old "checked" flag and reads acceptability from its old question field. The other mechanics now share one game-finished flag and read acceptability from the question response. Image gap should use the same finished state and the same acceptability source. Then grading, showing the percent result and finishing the game behave the same way as in the other mechanics, and the screen builds against the updated entity.

Right now the update path in ImageGapFragment offers the result in two cases: when every gap is in the ANSWER_UNCHECKED state, or when questionEntity.isChecked is true. When isChecked is set, it calls showPercentResult with questionEntity.question.acceptability. The pendingCallback grades only while isChecked is false. During grading it resets correctCount, builds the answers and disables the gaps. It then sets isChecked to true before sendAnswer and clear, and the else branch finishes the game. The other mechanics, such as appearing capture and image-text gap, are moving from isFinished to isGameFinished, and appearing capture is moving from question.acceptability to questionResponse.acceptability. This screen is the one still using a differently named flag for the same meaning.

I'm replacing isChecked with isGameFinished everywhere in this fragment, and question with questionResponse for the acceptability. I could keep isChecked as an alias on the entity instead, but two flags for one state can drift apart, and the other mechanics already converge on a single name. Nothing in the behaviour changes: it is the same conditions with the renamed members.

The ordering still matters. The flag must be set before sendAnswer and clear so that the refreshed views and the next callback take the finished path. The entity's other users still need a look to confirm that nothing else relies on isChecked. A test should check three things. First, the first pendingCallback call marks isGameFinished and the percent result uses questionResponse.acceptability. Second, the second call finishes the game. Third, showResult reports answered whenever the game is finished, even if the gaps are not all unchecked.